When a permission such as the camera is requested, the listener is told "denied" right away, before the user has answered the system dialog. A user who then grants it gets nothing. The listener should hear granted or denied only after the user actually answers.

Right now, when there are denied permissions, the helper calls requestPermissions on the activity and then immediately calls XPermissionUtils.listener.onPermissionDenied(). That denial is reported before the dialog is answered, so the outcome is always "denied" no matter what the user picks. That call also never checks for null, while the granted branch does. The real answer only arrives in the activity's onRequestPermissionsResult. So I drop the early call and add a static entry point that takes grantResults and reports to the listener.

I treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which can come back when the request is interrupted, counts as denied. A null listener returns quietly. QuickDetectionEntryActivity and CloudDetectionEntryActivity need to forward their results. Other callers of this helper probably need the same and still need a look. A test should cover all granted, one denied, an empty array, and a null listener.